Reading an API result's payload and error looks different everywhere. Callers use successData()/failureData(), getData()/getError(), value()/error(), successValue()/errorValue() and more, depending on the file. We want one consistent way to read a result's data and its error across the codebase, so call sites read the same and accessor drift stops.

In this inventory view model, the code checks isFailure() and then reads failureData() before casting to ApiError. It checks isSuccess() and then reads successData() before casting to SellerItemUpdateInventoryResponse. Other call sites do the same with their own getter pairs: getFailure(), errorOrNull(), getError(), errorValue(). The cause is that result accessors have grown apart, not that this file is wrong on its own. The fix is to move callers onto the shared data and error properties of the result type. Adding another alias or wrapper would only add to the sprawl.

These edits are mechanical. The casts stay, as does the isSuccess()/isFailure() branching and the posting of loading and UI state. Only the accessor changes, so behaviour here should not shift. A cast still throws if the payload or error has an unexpected type. Elsewhere, code that imported Failure and Success directly probably needs the nested ApiResult types. A quick test should show the save path still clears pendingUpdates and posts Initial on success, and posts Offline on failure.